The mini player's collapse code manipulates window flags with bare integers such as -1025 and 512. A comment is needed just to explain what the mask does. It should say which flags it clears so readers and maintainers can check it without consulting the Android docs.

When the mini player finishes collapsing, this code takes the activity window's attributes and ANDs flags with -1025. That is ~1024, so it clears only bit 1024 and keeps everything else. It writes the attributes back and then calls clearFlags(512). Bit 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 512 is FLAG_LAYOUT_NO_LIMITS. Nothing is wrong with the behavior. The problem is that the numbers hide intent, and the existing comment exists only to decode them.

I'll write the mask as ~FLAG_FULLSCREEN and pass FLAG_LAYOUT_NO_LIMITS to clearFlags. The values are identical, so no behavior changes and the explanatory comment can go. I keep the attributes-then-clearFlags sequence as is rather than merging it into one call, so nothing else shifts. The same literals (1024 and the combined overlay flags) appear in VideoUtils and VideoPlayerService, so those get the same treatment. No test is needed beyond confirming the constants equal the old numbers.